Most home-screen function tiles that are configured as native features do nothing useful today. Only a few codes, such as the customization entry and 医保资讯, are recognised. Tiles for 参保人管理, 预约挂号, 社保缴费, 定点机构, 政策法规, 订单管理, 消息中心, 商业保险, 权益单, 社保卡挂失 and 企业服务 all just show the "function not open" toast. Each of these tiles should open its screen. Features tied to a personal account should first require login. Web tiles should open in the app's own H5 container, so pages can use the app's bridge handlers, instead of the plain ad-content page.

Right now `HomeActivity.executeFunc` sends native function codes through a switch. It handles `FUNC_DIY` and `FUNC_NEWS`, along with whatever other cases come before them. Any other code falls to the default branch and shows `R.string.main_func_not_open`. Web entries go through `openWeb`, which builds an intent to `AdContentActivity` with the URL under "AdContentUrl" and the title under "title". The backend already hands out the other native codes (2003 through 2016, skipping a few). The activities they should open already exist in the project. They are just never wired up, so users see the toast even though the features are built.

My plan is to give each code a named constant next to `FUNC_DIY` and `FUNC_NEWS`, with a Chinese doc comment in the same style. I'll then add a case for each. The features fall into two groups. Public browsing screens open directly: hospital list, law list and commercial insurance companies. Everything tied to the person's account goes through login first: insured-person management, fee payment, designated institutions, orders, messages, rights, card loss and enterprise services. Writing `LoginManager.run` with an anonymous `LoginAgent` eight times would be noisy, so I'll add a small private helper. It sets the target class on the intent and starts it inside the agent's `execute`. The intent has to be final so the anonymous class can capture it. I'm reusing the same `intent` object that `executeFunc` already builds, so any extras it carries come along.

`InsuranceManagementActivity` doubles as a picker elsewhere. From the home tile it has to open in normal mode, so I'll put `isSelectMode` false before handing it off. `OrderManagementActivity` needs no new import, so it is probably already imported or in the same package. I should confirm that when compiling.

For web entries I could keep `AdContentActivity` and just add bridge support there. But `AppSiWebViewActivity` is already the container that registers the app's J2C handlers. Its `startJ2CActivity(context, url, title)` does the intent setup itself. Calling that keeps one entry point for H5 pages. The downside is that the extras keys change to `INTENT_PARAM_URL` and `INTENT_PARAM_TITLE`. Anything asserting on the old keys has to change with it. The `AdContentActivity` import goes away from this file.

Login is the edge case I care about. When the user isn't logged in, `LoginManager.run` should send them to login rather than the target. After login the same tile should reach the target screen. The "3y" web path already behaves this way, and it should keep working with the new container as its destination. Unknown codes must still reach the default toast, so I'll leave that branch alone.

For tests, `ExecuteFuncTest.h5AndNativeEntries` should now expect `AppSiWebViewActivity`, carrying the URL and title under the new extras keys. Once logged in, it should check that `FUNC_INSURANCE` starts `InsuranceManagementActivity` and `FUNC_HOSPITAL` starts `HospitalListActivity`. That covers one login-gated path and one direct path. A separate Robolectric test for `AppSiWebViewActivity` should cover the rest. It should open a backend bridge page and check the title bar and the loaded URL. It should then confirm that bridge calls such as `Native.getClientInfo`, `Native.getAppInfo` and `Native.requestNetUrlNew` reach the app's handlers. I also want the server-settings screen's scan-to-open flow tested, since it is another H5 entry point.